The list item models extending CementModel declare their layout, holder creator and bind hook under inconsistent names. Across files we see layoutId, layoutRes, creator, viewHolderCreator, getFactory, bindViewHolder, onBindViewHolder and bind. Every model should override one consistent set of CementModel members so they compile against the base class and behave the same.

BotInfoScenarioCardModel currently overrides a `layoutId` property, a `creator` property and `bindViewHolder`, with a matching `super.bindViewHolder` call. Its siblings use yet other spellings for the same three hooks: `layoutRes`, `viewHolderCreator`, `getFactory`, `getHolderFactory`, `onBindViewHolder`, `bind`. I'm settling every model on the functions `getLayoutId()`, `getViewHolderCreator()` and `bindHolder()`.

Here that means turning the two properties into functions. I keep the same layout resource and the same anonymous ViewHolderCreator body, including the width calculation in `create`. Then I rename the bind override and its super call, leaving the binding logic untouched. One thing to note: the creator becomes an expression-bodied function, so it may build a new creator object on each call instead of holding a single instance. That is probably harmless, but the adapter's caching still needs a look.

Every other CementModel subclass needs the same rename. Several are being converted alongside this one, and the base class probably has to expose exactly these abstract members. A useful test binds each model through the adapter and checks that the expected layout is inflated and that the bind logic runs.